Cross-axis alignment by an alignment line is broken. The code reads a `line` property from its alignment-line value, but that value's field is `alignmentLine` and holds a `BinaryOperation` rather than a real `AlignmentLine`. `Placeable` cannot be looked up with it. Alignment to a line should work.

In `CrossAxisAlignment`, the alignment-line variant does its lookup in two places: the position calculation and `getAlignmentLine`. Both index the `Placeable` with `alignmentLine.line`. The wrapper type, `AlignmentResult.Value`, exposes its content as `alignmentLine`, not `line`. Its type is `BinaryOperation`, which is not something a `Placeable` can be indexed by. So the reference is probably unresolved, and even a renamed access would have the wrong type. I will make `Value.alignmentLine` a `androidx.compose.ui.layout.AlignmentLine` and read `alignmentLine.alignmentLine` at both lookup sites. Switching the sites to the old `BinaryOperation` would leave the type mismatch in place. Other code that builds or matches `Value` still needs a look. `Value` is the only subclass, so a `when` over it stays exhaustive.

The missing-line convention stays as it is. `Placeable` gives `Int.MIN_VALUE` when an element does not provide the line. The position code checks for that value. `getAlignmentLine` passes it through as a non-null `Int?`, as its doc comment says. A test should place one element that provides the line and one that does not. It should check that the first aligns on its reported position and the second takes the `Int.MIN_VALUE` else path.